The Tien Len packet handler has small readability problems. The loop that reads the 13 dealt cards uses an unclear counter name. The chat case declares its text variable as null and assigns it on the next line. Tidy both without changing how packets are parsed or handled.

In the type 20 handling, the handler reads a dealer byte and then exactly 13 card bytes into a Vector of Card objects. The counter for that loop is named l1, which tells a reader nothing, and a plain index name reads better. In case 54, text is first set to null and then assigned from readUTF before it is passed to showChat. The null step does nothing. I'll declare the variable and initialize it in one statement.

Neither edit changes behaviour. The loop still runs from 0 while below 13, and the chat case still reads one UTF string, shows it and returns. This is the same kind of cleanup as the StringBuffer removals in the drawing code, so I'm keeping it strictly cosmetic and not touching how packets are parsed. Existing tests that deal 13 cards and relay a chat message should still pass unchanged. If one is missing, it should assert the card count and the displayed text.